The Robolectric screen tests repeat the same small helpers in several classes. EditorTest has its own private recursive search for a view of a given type inside a dialog's decor view, and TextScreenTest carries a matching copy. The touch calls in EditorTest's drag and pinch also wrap each single point in a new float array, which makes the gesture code noisy. I want the editor tests to rely on shared test utilities rather than private copies, with shorter single-point touch calls. The tests must keep driving the colour wheel and gestures exactly as they do today.

EditorTest has a private generic find(View, Class) that returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. pickCyanAndOk uses it to locate the ColorPickerView inside the colour wheel AlertDialog's decor view. TextScreenTest does the same lookup for its wheel, so the logic lives in at least two places and could drift apart.

The shared Jobs class already holds test plumbing such as touch, idle and waitFor, so it is the natural home. I will move find there as a package-private static method with the same behaviour: first match in depth-first order, null when nothing matches. Then I delete EditorTest's copy and call Jobs.find from pickCyanAndOk. Jobs needs the ViewGroup import. While I am in Jobs, the nested AppUtilsView holder, which only wraps stored, is more indirection than it is worth. I can flatten it to Jobs.stored and update the callers in startApp and HomeJobsTest. TextScreenTest should also switch to Jobs.find, and its private shot can defer to CropScreenTest.shot.

For drag and pinch, every single-finger call builds new float[]{x, y} just to pass one point. I want to pass x and y directly. Jobs.touch probably takes its coordinates as float varargs, which would accept both loose floats and the existing two-pointer arrays that pinch passes through from and to. I still need to check that signature in Jobs before relying on it. pinch mixes both forms: single points for ACTION_DOWN and ACTION_UP, and the full four-float arrays for the pointer and move events. Those array calls stay as they are.

No behaviour should change, so the existing tests are the check. The colour-wheel pick must still find the ColorPickerView and touch its leftmost dot, at x 2 and half the height. The drag and pinch gestures must still deliver the same event sequences and coordinates. If Jobs.find returned null because of a wrong traversal, pickCyanAndOk would fail at once on getHeight, which makes any regression easy to spot.